The video content screen registers a cast listener with the shared cast manager when it is created, but never unregisters it. Because the cast manager outlives the screen, every visit to a video leaves behind a listener that still holds on to the destroyed activity and its player. Cast events keep reaching those dead screens. Closing the screen should fully detach it from cast events, the same way its mini controller is already detached.

In onCreate, VideoContentActivity hands an anonymous VideoCastConsumerImpl straight to mCastManager.addVideoCastConsumer. The callbacks inside it reference mPlayer and, probably, other activity state. onDestroy only calls removeMiniController. Since VideoCastManager.getInstance() returns a long-lived singleton, the consumer and the activity it captures stay reachable after the screen is gone. Later cast events can then act on a destroyed player. Nothing can remove the listener, because no reference to it is kept.

I'll hold the consumer in a field and call removeVideoCastConsumer with it in onDestroy, right next to the existing removeMiniController. That keeps add and remove symmetric. I'm fixing this at the listener itself, not by adding foreground checks inside each callback, because such checks would still leak the activity. The same leak exists in the article, full-screen, settings and main activities, so they get the same treatment. A test should open and close the video screen repeatedly, then confirm two things: the cast manager holds no consumer tied to the finished activity, and a cast device event after the screen is destroyed does not reach its player.